The game-screen test is a leftover debugging run. It starts the game screen directly, prints every turn to the console, and checks only that the Winner screen eventually opens. It does not check the deal, what happens after the Winner screen, whether an illegal card can be played, what passing does, how single cards rank, or how the computer seats answer five-card plays. I want this test to cover a real round from the dashboard's Play button through to starting the next round or leaving. Regressions in these rules would then fail the build instead of scrolling past in log output.

The current test, roundRunsToWinner, builds PlayingScreen with no intent and waits for a 13-card hand. It then loops up to 200 turns. Inside runUntil it watches for either isMyTurn or a started activity, and catches that activity through an assignment side effect into next[0]. On each of my turns it presses Tips, prints a TURN line and presses Play if the button is enabled, otherwise Pass. At the end it prints an END line and asserts that the started activity is Winner. Apart from the wait for the 13-card hand, the only hard check is that last assertion. The @Before only fakes the running-task list so SoundManager believes the app is in the foreground.

My plan is to move the setup into a @Before that opens the screen the way a player does. It turns sound off through PreferenceManager, builds DashBoard_Screen and idles for three seconds. It then clicks play_normal and asserts that the next started intent targets PlayingScreen. The screen is built from that intent, so whatever extras the dashboard passes are present, which a bare buildActivity probably skips. It keeps the screen in a field and waits for the 13-card deal. The foreground-task faking stays, with a comment on why. runUntil keeps its 1200 × 100 ms shape, because the countdown ticks on a Timer thread in real time.

The round test first gathers the keys from all four hands and expects 52 distinct cards. The loop ends on flagRe rather than on catching an intent inside the wait, capped at 100 turns. On each of my turns it asserts that controlsLayout is visible. LeftPassRunnable currently only calls onSeatTurn(1), so it has to show the controls as well, or this assertion fails after a left-seat pass. After Tips, the test presses Play when matchedCards is non-empty and Pass otherwise. It trusts the hint's selection instead of the button state, so a Play button that stays disabled shows up as a stuck turn. Once the round ends, it checks that the Winner intent was started and that some hand is empty. It then builds Winner from that intent and presses button_start_new, expecting a fresh 13-card deal for me and the left seat and 52 cards in total. A second Winner with button_leave must leave the game screen finishing. The new-round deal depends on who starts. startingPlayer now becomes the seat before the first player, because decideFirstTurn hands the turn to the next seat. That probably needs a look too.

For rule checks I don't want to depend on random deals. A myTurn helper waits for isMyTurn, replaces handCards, calls redrawCards and sets lastPlayedCards. It then re-enters the turn with onSeatTurn(1), as if the left seat had just handed it on. With K-2 on the table, tapping L-14 must leave both the card and playButton disabled and show noPlayText. That greyed look relies on highlightColor becoming a half-transparent black instead of fully transparent. Pressing Pass must show bottomPassText, move the turn on and leave my three cards.

For singles, against L-2 only K-2 among F-2 and K-2 is playable. Against K-14, S-2 beats it while L-14 does not. This pins down that the 2 ranks highest and that the suits descend K, L, F, S, read from playableSingles. For the computer seats I call findPlayableCards directly. Against a 9-high straight, a 10-high straight in hand is chosen. Without a straight, a five-card flush answers and isFlush is set. Against a flush, a full house answers and isFullHouse is set. A pair and a single cannot answer five cards, so the result is empty.

The assertFalse, View, Card, PreferenceManager and collection imports come along, plus a small keys helper to compare results as lists of card keys. The println calls go away entirely.